When several Robolectric tests run in one JVM, the helper that waits for the app's requests to settle can wait in vain. Work an earlier test scheduled but never ran still counts as pending, so a later test stalls or times out in settle() even though its own requests are all answered. Each test should wait only for its own work, so tests pass regardless of order.

Right now Jobs keeps one static AtomicInteger. The RxJavaPlugins schedule handler, installed once in the static block, increments it when a task is scheduled and decrements it when the wrapped task finishes. settle() waits until it reads zero. The counter lives as long as the class, so it outlives each test. If a test ends with tasks still queued, such as a request answer nobody drained or a delayed job on a scheduler that gets thrown away, those increments are never undone. Every later test then sees a non-zero count and settle() never succeeds. That hurts more as new tests like the after-sale flow add request paths that may leave work behind.

I could reset the counter at the start of each test, but a leftover task from an earlier test could still run later and decrement the new test's count below its true value. Instead I key the count by the current test's application, from RuntimeEnvironment.getApplication(), since Robolectric gives each test a new one. The wrapper captures the counter when the task is scheduled, so a late task decrements the test it came from. A WeakHashMap lets old applications and their counts be collected. Wrapping it in Collections.synchronizedMap keeps computeIfAbsent consistent when Rx threads schedule work. A test should show that settle() returns in a test that follows one leaving queued work, and that a blocked submission sends no request.